BLConfig setup no longer fits the reworked settings object: the key provider and file migrator are now assignable properties rather than setter calls. Some callers also reach the enabled and value configs through getEnabledConfig()/getValueConfig(), which the companion does not offer yet.

Today the one-time setup inside the `instance == null` check, guarded by @Synchronized, calls `BlConfigSettings.setKeyProvider(deviceId)` and `setFileMigrator(fileMigrator)`. Those two now seem to be plain mutable properties on the settings object, so I assign `keyProvider` and `fileMigrator` directly. `setSpNameProvider` and `setClientFactory` are still setters, so I leave them as they are. The first-call-wins guard stays the same. A repeated setup still must not replace the providers.

For the missing accessors, I add `getEnabledConfig()` and `getValueConfig()` that just delegate to `requireEnabledConfig()` and `requireValueConfig()`. I don't rename the require functions, because existing callers probably use them through @JvmStatic. Delegating also gives the same failure from `requireInstance()` before setup. A test should check three things. Each getter must throw the same way as its require counterpart when called before setup. After setup it must return the same object. A second setup must leave the first key provider and migrator in place.